Every fragment that opens the track bottom sheet checks its listener callback against bare numbers, mainly -1 to show the login/blur dialog for visitors. Nobody can tell what these codes mean without reading the bottom sheet. Callers should compare against named codes the bottom sheet exposes, so intent is clear and the values stay consistent.

In this search fragment, the listener passed to TrackBottomSheet.setUpdateListener takes (code1, payload) and calls AlertDialogContextMenu.createBlurDialog when code1 equals -1. The comment only says that -1 "opens the same blur dialog," not why. Search, MyMusic, Artist, Radio player, User, Fullscreen player and MySongs all repeat this magic -1, and MySongs also uses a bare 3 to remove an unfavourited track. I'll compare against TrackBottomSheet.IS_VISITOR, and in MySongs against TrackBottomSheet.CLICK_UNFAVOURITE. I'm referring to the sheet's own constants rather than a local alias per fragment, so the meaning lives in one place. The odd name code1 becomes code, and the comment names the visitor case.

The constants must hold exactly the old values, -1 and 3, or behaviour silently changes. I still need to check that TrackBottomSheet defines them and sends them from the matching paths. A test should pin down that a visitor callback still opens the blur dialog and that other codes do nothing here.